PullRefreshLayout lacks the boolean-style setters that callers of similar refresh widgets expect. Ending a refresh or a page load, or starting a page load, takes separate calls for each case. Callers want one call that ends whichever action is running, and a single on/off toggle for page loads, so the layout can be used as a drop-in.

Right now the layout offers finishRefresh(boolean) and finishLoadMore(boolean), which both feed into a LoadActionResult, along with startLoadMore and noMoreData. Code that works with other pull-to-refresh views usually calls setRefreshing and setLoadingMore, and it doesn't always know which action is running. So I'm adding setRefreshing(success), which calls both finishRefresh and finishLoadMore. That way, whichever action is active ends with the given result. This assumes that finishing an action that isn't running does nothing or is harmless. I still need to check that inside finishRefresh and loadMoreComplete. Note that setRefreshing(true) means "ended with success" here, not "start refreshing". That's a real trap, so the Javadoc must say it plainly.

setLoadingMore(true) hands off to startLoadMore, and false ends the load as a success. A failure still needs finishLoadMore(false). Tests should check that setRefreshing ends an active refresh and an active load with the correct result, and is a no-op when idle. They should also check that the setLoadingMore toggle starts a load and then completes it.